When a customer with no saved cards opens Edit Bank Details, the card list comes back empty. The screen then fails partway through and the card spinner shows nothing, not even its prompt. An empty card list should be handled as a normal case.

Right now the response handler builds fresh BankInformationModel and CreditCardModel objects and then loops over jsonArray. Inside the loop it fills string fields such as RefNumber, CardToken, IsCCAuthorizedData, IsNameMatchedData, ExpirationDateData and CardNumber. When the array is empty the loop never runs, so those fields stay unset. The split calls after the loop then throw. The catch block swallows the exception, and the card spinner never gets an adapter. That is an ordinary state for a customer who has not saved a card, so it should not end up in an exception path.

My fix is to set all six fields to empty strings just before the loop. With an empty array the later code then works on empty values and the spinner ends up holding only its prompt. I prefer this to wrapping each split in a null check, because it keeps the downstream code unchanged. The split results on an empty string still need a look, to confirm the spinner really ends up with just the prompt.

The new comment block should describe this behaviour instead of the old exception path. A test should load a response with an empty array and assert that the spinner has an adapter containing only the prompt entry.